The ScriptXML tests cover only the install path for the "core" team. The uninstall side has no coverage at all: neither the team order for "uninstall" nor the uninstall scripts resolved for a team. A regression there would go unnoticed until someone tries to remove an installation.

The existing test in ScriptXMLTest loads the test resources and checks that ScriptXML.getInstallScripts returns the core install scripts in order, from users.sql through version.sql, and that the first script carries the args "owner" and "public". It then removes user.public.password and expects an IOException with the PARAMNOTFOUND message. Nothing exercises TeamOrder.getTeamOrderList with "uninstall" or ScriptXML.getUninstallScripts, even though both are already part of the API the tests reach.

I'll put the uninstall assertions in the same test, just before the password parameter is removed. That way the uninstall lookup runs against the same resources and a complete params map, so any failure points to uninstall handling and not to a missing parameter. The checks should pin two things. The uninstall team order for these resources is exactly the list containing "core". The first uninstall script for core resolves to the path "uninstall/core/uninstall.sql". The test resources probably already ship that file, but I still need to check that.